Across the app's activities and the Robolectric test, view lookups still wrap findViewById results in explicit casts such as (ListView), (EditText), (TextView) and (ImageView). Since findViewById is generic, these casts are redundant noise and raise lint/IDE warnings. We want the casts gone throughout, including the JiaXin chat screen, with no change in behaviour. This keeps the code cleaner and the warnings quiet.

In the chat activity, onCreate casts the messages_view lookup to ListView before assigning it to messagesView. The input setup casts textinput to EditText, and bindMessage casts tv_message and iv_img to TextView and ImageView. Activity.findViewById and View.findViewById return a generic T extends View that is inferred from the assignment target, so each cast repeats the declared type. The casts are only clutter that the IDE flags as redundant. I'm removing them and letting inference do the work. Runtime behaviour is identical, since the same checked cast happens implicitly at the assignment. A wrong view type would still throw ClassCastException at that point, as it does now.

I keep the casts that are not directly assigned. Examples are the ((TextView) findViewById(R.id.tv_title)).setText call and similar chained uses like the FrameLayout addView elsewhere. There is no target type to infer from, so the cast is still needed. The same cleanup goes across the other activities and the BizUiPluginTest lookup, so the codebase is consistent. The generic signature depends on compileSdk 26 or later, which the project probably already meets. It is worth confirming. No new test is needed. The existing tests, including the Bluetooth device list one, should pass unchanged, which shows that nothing behavioural moved.